Calls to the network layer's response and error helpers in the home profile data source are written as extension-style calls on the response or throwable. They need to use the plain function-call form that the rest of the networking code is moving to. Otherwise this data source drifts out of line with the shared helpers, and it may stop compiling once those helpers are no longer extensions.

Each method in HomeProfileDataSourceImpl wraps a service call in the same try block: patchLocationHomeProfileAsync, getLocationHomeProfile, getHomeProfileImage and getLocationHomeProfileCompletion. On success it calls handleResponse on the result, rethrows CancellationException, and turns any other Throwable into an ApiResult through handleError. Today both helpers are called as receivers, as in service.getHomeProfileImage(locationId).handleResponse() and throwable.handleError(). The helpers in the network service package are probably being changed to take their subject as a normal argument, since the barcode use case is being moved to handleResponse(api.getBarcode(...)) and handleError(exception) at the same time. So this file has to follow.

I keep everything else as it is. The CancellationException rethrow stays ahead of the Throwable catch so coroutine cancellation still propagates. getCompletion still maps the result to homeProfileCompletion after the try expression. Only the call form changes, and the return types and mapping stay untouched. I should check that the imports still resolve to the top-level functions. Any other call sites of these helpers still need a look for the same change. Tests are the thing to rely on: a successful response still yields the mapped body, a thrown exception still becomes the error result, and cancellation is still rethrown.